The DI factory classes for the product use cases do their null check with a `NullChecks` helper. That helper comes from a different package in each module: `core`, `app.core`, `checks`, and `OKL`. These factories should rely on the standard Dagger runtime check instead, so they stop depending on scattered helper classes.

Right now `provideGetTvBoxOfferUseCase` passes the module's result through `core.NullChecks.checkNotNull` and casts what it returns to `GetTvBoxOfferUseCase`. The sibling factories import the same kind of helper, but under several different package names. The factories already import `dagger.internal.Provider`, so `dagger.internal.Preconditions.checkNotNull` is the natural single source for this check. Using it ties the factories to the Dagger runtime rather than to whichever `NullChecks` class a given module happens to carry. I'll swap the import and the call, and leave the cast and the module delegation as they are.

The other factories have to move the same way, in the core, data and remote modules and in the speedtest SDK ones. In the idle-monitor factory I'll also change the context provider's field and parameters from `DependencyProvider` to `Provider`. Before removing the `NullChecks` classes, I still need to check whether anything else uses them. A test should pin down two things: a non-null use case is returned unchanged, and a null from the module still throws NullPointerException.